The tab decorator class and its neighbours rely on static fields and methods whose names say nothing about what they hold or do. The decorator's static self-reference is called baseClass, the stored TabFragment is called mainActivity even though it is a fragment, and the method that opens a URL in the selected tab is called abc. MainActivity has flags such as abc, abcd, chack_app and setting_dias, and a dialog2 field. These names mislead readers and make call sites in adapters, resolvers and tests hard to follow. Give them descriptive names without changing any behaviour.

Main_tabclass keeps two public statics set in its constructor. baseClass holds the instance, and mainActivity holds the TabFragment passed in. The name mainActivity is actively wrong, because the value is a fragment. Callers write things like mainActivity.getActivity(), which reads as if an activity had another activity. The instance method abc(String) opens a URL in the selected BrowserTab. The grid adapter and SearchPage call it through method references, the URL bar calls it, and tests call it through baseClass. None of these names tells a reader what they are.

I'm renaming purely, with no logic change. baseClass becomes instance, mainActivity becomes tabFragment, and abc becomes openUrl. I keep the fields static and public rather than threading the fragment through constructors. Other classes reach them statically, including SocialSiteAdapter, SocialSiteClickListener, ConfigFetchResolver and HistoryBookmarksTest, and probably more. Removing the statics would be a larger design change that touches object lifetimes. That should be its own piece of work, not bundled with naming.

Inside the class, every read of the fragment needs updating. These are the SoftKeyboardDetector construction, getStaticIconModels reading the social_site_names array, showDownloads getting the activity, and the download-started Toast. The method references this::abc in the adapter and SearchPage wiring become this::openUrl. The URL bar's WEB_URL branch now calls openUrl on URLUtil.guessUrl(text). The Javadoc on the method already says "Opens the url in the selected tab", and the new name matches it.

Because these are public statics, the rename has to land everywhere at once or the build breaks. SocialSiteAdapter reads the fragment to pick the site-name array by SDK level and passes it to Glide.with. SocialSiteClickListener starts WhatsAppVideoActivity and Link_copyAct from its activity. ConfigFetchResolver builds its Volley queue from it. HistoryBookmarksTest uses baseClass.tabSwitcher and baseClass.abc.

MainActivity gets the same treatment. back_mheight becomes screenHeight, since its doc says it is the screen height. setting_dias becomes sentToSettings, set before the settings intent. dialog2 becomes exitDialog. abcd becomes homeSiteOpened, set by the click listener before onSiteSelected. abc there is probably the delete-toast flag, so deleteToastShown, and chack_app becomes appLinkReceived. I still need to check each remaining use of those last two in MainActivity and elsewhere to confirm the new names fit. Reflection or string-based lookups of these names would not be caught by the compiler, and I should grep for that.

No new behaviour needs testing. The existing HistoryBookmarksTest is the check. Its bookmark flow goes through the selected tab via instance, calls openUrl twice, and asserts the bookmark_nothing and bookmark_added toasts, so it should pass unchanged apart from the renamed references. A clean compile across app and test sources confirms no call site was missed.